The base adapter called `BaseListAdapter2` has a name that says nothing about what it does. It is a `BaseListAdapter` subclass that renders every row from one layout id passed to its constructor. Readers must open the class to tell it from `BaseListAdapter`. It should have a descriptive name, used the same way by every screen and adapter that relies on it, with no change in behaviour.

Today `BaseListAdapter2<T>` extends `BaseListAdapter<T>` and stores a single final `layoutId` taken in its constructor. Screens such as the system message fragment create it directly with `new BaseListAdapter2<>(R.layout.item_rv_system_message)`, attach an item click listener, and read rows back through `getItem`. The "2" suffix hides the one property that sets it apart: one fixed layout for all items. Renaming the class to `SingleLayoutAdapter` states that property. I prefer a rename to folding the layout id into `BaseListAdapter`, because other code may depend on the parent staying layout-agnostic. That still needs a look. The rename also keeps the public surface the same.

A rename touches every reference. That includes direct uses in fragments and activities and subclasses like `IndustryAdapter`, `PhoneZoneAdapter` and `ImageListAdapter`, plus any others elsewhere in the project. Each one needs its import updated, along with its field type and constructor call or, for subclasses, its `extends` clause. Nothing about binding or click handling should change. The check is that the project compiles with no remaining references to the old name, and that a list screen such as this one still inflates rows and reports clicks as it does now.